The media request screens pass row models between fragments and dialogs through an unclear helper, k.a.g_2, with opaque methods c and a. No one can tell from the call site what it does or whether it round-trips correctly. These screens should use the project's standard, readable Parcelable wrapping, so that argument passing is clear and maintainable.

Today, newInstance in MediaPendingTechContextMenuFragment puts the MediaPendingRowModel into the arguments Bundle through k.a.g_2.c. On restore, the fragment reads it back with k.a.g_2.a under the key "requests_media_pending_row_item", casts it, and sets it on the view model state. The names say nothing about what happens. Judging by use, c wraps an object into a Parcelable and a unwraps it again, which is what Parceler's Parcels.wrap and Parcels.unwrap do. Using those directly makes the intent plain and drops the dependency on the unclear class. I keep the cast, the key and the null-arguments branch as they are, so the default empty row model still applies when there are no arguments.

The same swap is needed in the other media fragments, in the batch dialog and in the Kotlin warning presenter. MediaPendingRowModel probably needs a Parceler annotation for this to work, which I still need to check. A test should open this menu with a row, recreate it, and confirm the same row item is restored.